The view-scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are currently imported from several scattered local packages, each with its own copy. Every feature module should use one shared definition so the modules stay consistent and the duplicates can be retired.

The factory-reset module imports analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from app.di. Other feature modules import the same names from viewscope, app.viewscope, messaging or dsl. Each of those packages probably holds near-identical wrappers around Koin scope declarations. That is the real problem: the same DSL is defined in several places and can drift apart. The consolidated home for the scope helpers is com.galrebex.parch.dependencyinjection, which sits beside the already-used com.galrebex.parch.Orchestrator. getAnalyticsScreenName belongs to app.di7, which already supplies ScopeDslWrapper here, so it moves there and not into parch.

This file needs no body changes, only the import sources. That holds only if the new functions have the same signatures and receiver types, including the ScopeDslWrapper receiver, so I still need to confirm that. resolvePresentable and getViewDataMapper stay in their old packages in the other modules for now, so those packages cannot be deleted yet. The check is that every touched module still compiles. A Koin module test that resolves the factory-reset Orchestrator within its view scope would confirm the wiring is unchanged.